When the cutscene in the family world ends, its temporary props (the cutscene platform, the hint, the "yy" entity and the cover) stay in the world, and the end-of-scene action fires at the wrong moment. The cutscene should clean up those entities once it finishes, so normal play resumes without leftover objects.

The cutscene controller builds an InstantFunctionAction in createSceneAction whose execute calls addEntities on "cutscene_platform", "cutscene_hint", "yy" and "cover". The constructor registers that action through setStartActionSupplier. So when the cutscene begins it adds entities that are probably already present for the scene, and nothing tears them down when it ends. That is two mistakes together: the operation should be a removal, and it belongs to the finish rather than the start.

I'll switch the call to removeEntities and register the supplier with setFinishActionSupplier instead. Keeping it on the start supplier with a removal would delete the props before the scene plays, so both edits are needed. The "change_layer" runnable that calls raiseYy stays as it is. It still needs a check that getEntity can return these entities at finish time and that removing one already gone is harmless. A test should pin down that these four entities exist while the cutscene runs and are absent once it completes.